The settings test suite does not check that the settings screen shows a danmaku row, or that tapping it takes the user to the danmaku purchase screen. That path could silently break. A test should cover it, tracing to requirements A14 and A23.

SettingsTest already covers settings behaviour such as column choices, and it covers claiming the free danmaku service. Nothing checks the entry point from settings into buying danmaku. I want a UI-level test that follows what a user does. It adds a fresh account, logs in as that account and opens SettingActivity. Then it waits for the RecyclerView with id recyclerview to have children, because the rows are probably filled in asynchronously and tapping too early would be flaky. It taps the row by its visible text, taken from R.string.TxtVideoDanmakuTitle. Finally it asserts that the next started activity is a BuyDanmakuActivity.

Tapping by the localized string resource, not by row position, keeps the test stable if rows are reordered. I use a new phone number, 13700000025, so this test's state does not collide with the accounts other tests use. No production code needs to change, though I still need to confirm that the row's text really matches that string.